The settings and parsing helpers carry redundant local variables that make them harder to read. In openSettings, the default shared preferences are fetched twice, once as an outer local and again as a separate final copy just so the password dialog's click handler can use it. The dialog cast and the series-list loop also go through throwaway temporaries. This should be tidied so each value is obtained once and used directly. Behaviour must stay exactly the same: the lock check, password comparison, and series loading all work as before.

Right now openSettings reads PreferenceManager.getDefaultSharedPreferences(activity) into a local sharedPreferences to check the lock preference. Then, in the locked branch, it fetches the same preferences again into finalSharedPreferences, only because the anonymous DialogInterface.OnClickListener needs a final reference. If I mark the outer local final, the listener can capture it directly, and the second lookup goes away. It returns the same default preferences for the same activity, so the comparison of the trimmed input against the stored key_password, which falls back to default_password, is unchanged. Inside onClick, the Dialog temp variable only exists to call findViewById, so I can cast inline and get edittext_1 straight away.

In the series loading loop, each iteration stores the JSONObject in a temporary, builds a Series, and adds it to TheApp.globalSeriesList. Collapsing this into a single add of a new Series built from jsonArray.getJSONObject(i) keeps the same order of operations. Both the getJSONObject call and the Series constructor stay inside the per-item try, so a malformed entry still throws JSONException, gets caught, and is skipped while the loop goes on. I need to keep the call inside that try block and not lift it out.

The same cleanup pattern shows up in other classes: the EpgViewFragment loop and its popBackStack calls, a redundant String.valueOf in a log line, and a split URL literal in MovieDetailFragment. I'm handling those the same way. I should check for imports that become unused, such as Dialog and JSONObject here, though Dialog is still used in the cast. Tests should pin down that the correct password opens settings and a wrong one does not, and that a JSON array with one bad entry still loads the valid series.